A few local variable names in this utility class describe something other than what they hold. In the certificate fingerprint helper, the SHA1 digest of the whole encoded certificate sits in a variable called publicKey. A comment has to warn readers that the name is wrong. In AccessCarrierName, the TelephonyManager is kept in a cryptic abbreviation. A companion SIM helper names a reflective call's result imei even though it serves any method. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now the fingerprint code takes a SHA1 MessageDigest over c.getEncoded() and stores the bytes in publicKey. Those bytes then go to toColonHex. The comment beside it admits the digest covers the whole DER-encoded certificate "despite the variable name." A comment that only apologises for a misleading name is a sign the name should change. Calling the variable digest fixes the real problem, and the comment can then state plainly what is hashed. I keep that sentence because the difference between hashing the certificate and hashing only its key is a real trap for readers.

In AccessCarrierName, tmng holds the result of context.getSystemService(TELEPHONY_SERVICE). It is then checked for null before getSimOperatorName or getNetworkOperatorName is read, depending on IsRoaming. I rename it to telephonyManager, which matches the field name used in the SIM helper. The comment that says a failure "leaves tmng null" also has to follow the rename, or it will point at a name that no longer exists. Every use of the variable in both branches must change together. The roaming check, the null guards and the literal "null" string returned when no name is available all stay as they are.

In the SIM helper, the value returned by m.invoke(telephonyManager, id) is called imei, but methodName is a parameter and can be any method. Calling it result is accurate. None of these are fields or public API, so nothing else should need updating, though a quick search for the old names is cheap. Since this is purely a rename, existing tests should pass unchanged. A fingerprint test against a known certificate and carrier-name checks for both roaming states would confirm that.